Many methods across the app's activities and fragments store a value in a local variable only to return it on the next line. Examples are the `getNewPhotoFile` helpers and the `doInBackground` methods of the upload and fetch tasks. This adds noise and trips static-analysis warnings about redundant locals. Tidy these methods so they return directly, with no change in behaviour.

In this file, both `getNewPhotoFile` overloads build a `File` into a local `f` and then return it. One builds it from the given path. The other builds the fixed `temp.jpg` under external storage. The upload task's background method does the same thing with the result of `HttpPostConnection.postMultipartRequest`: it assigns it to `result` and then returns it. None of these locals is read anywhere else, so they add nothing. I'll return each expression directly. The same pattern shows up in the other activities and fragments, for photo upload, photo remove, `valet_url_fetch`, and `get_users_to_mention`, so I'll clean those up in the same pass to keep the codebase consistent.

This is a pure refactor. The evaluation order, the arguments, and the fixed `temp.jpg` path all stay exactly the same. The existing comment saying the upload uses the fixed file and not the path the task was given stays in place, because that quirk is outside this cleanup. There's no new behaviour to test. Existing tests and a build that runs without warnings should be enough to confirm the methods still return the same values.